The currency helpers in the session package still hand out the currency type from the attachments package, so everything that reads prices from portal responses, and the new pricing-response check in core, has to depend on attachments just to hold a code and its minor units. I want these helpers to speak the session package's own decimal-amount type (unit plus scale) everywhere: parsing, the USD default, formatting, resolving from JSON, and writing fields back. Parsing, formatting and record-writing behaviour should stay exactly as it is.

Today CurrencyHelper builds and accepts app.attachments.Currency everywhere. parseCurrency trims and uppercases with Locale.ROOT, checks the three-letter pattern, looks the digit count up in CurrencyTable.currencyDigits and constructs a Currency from the code and that count. Any failure is caught and turned into null. currencyOf, currencyFrom, formatPrice, formatAmount, applyCurrency and withCurrencyFields all take or return that type, and the static defaultCurrency is parsed from "USD" at class load, throwing if the table lacks it. The only parts of the object the helpers read are unit and scale.

The need is that the session package and its callers in core should not have to reach into attachments for what is only a code and a number of minor digits. The core check that compares a pricing response against the currency a form was opened with works on DecimalAmount and reads expected.unit and expected.scale. It gets its value from CurrencyHelper.currencyFrom, so that helper has to return the same type. Keeping two parallel types with a conversion at each boundary would spread mapping code through PortalResponseKt and the core checks for no benefit.

So I am retyping the helper to DecimalAmount in every signature and in the defaultCurrency field. The constructor call in parseCurrency becomes new DecimalAmount(code, num.intValue()), and the cast at the end becomes a DecimalAmount cast. DecimalAmount lives in this same package, so the attachments import simply goes away and no new import is needed. I am not touching the logic. The null-currency check still comes before price parsing in formatPrice. A null amount is still reported before a null currency in formatAmount. currencyFrom still returns null, not the default, when a source has a value that fails to parse. withCurrencyFields still writes "currency" from unit and "minor_units" from scale. For this to compile as written, DecimalAmount needs public unit and scale fields and a (String, int) constructor. I should confirm that before relying on it.

Edge cases are the existing ones, and they must survive the swap. parseCurrency must give null for null input and for shapes such as "US" or "USDX", and also for a well-formed code missing from CurrencyTable. Class loading must still fail loudly if "USD" is absent instead of leaving defaultCurrency null. applyCurrency keeps its current comparison between the saved currency's unit and the incoming one, and keeps its error message text.

Other places have to follow. PortalResponseKt's local currency variable changes type, which means CurrencyResolver.resolveCurrency probably has to return DecimalAmount as well, and I still need to check that. Any remaining users of app.attachments.Currency that feed these helpers also need to be found and moved, because each one will now fail to compile. Whether the attachments type itself can then be deleted is something to check afterwards.

Tests should pin down the behaviour, not the type name. They should check that parseCurrency("usd") yields unit "USD" with the scale from CurrencyTable, and that malformed or unknown codes give null. defaultCurrency should equal USD. formatAmount(null, null) should give "Not calculated", and formatPrice with a null currency should give "Currency unavailable". currencyFrom should return null for a present but bad value and the default when no source has one. withCurrencyFields should write both "currency" and "minor_units". applyCurrency should still reject a different saved unit with the same message.